This banner view still depends on the old `app.alnetix.extract` ad SDK packages: the banner type, the device helper, the ad factory and the slot resolver. Those packages are being replaced project-wide by the newer ad handling and waterfall modules. This view needs to build and run against the new SDK. It should keep the same behaviour: resolve the channel style, load the ad into its container and report when the ad shows.

Today `cvjgov3` holds an `AdBanner` as `adView`. It uses `DeviceInfoUtils.isBlank` to check `adInfo.getChannel()`, and when a channel is present it sets `channelId` from `AdSlotResolver.pickStyle(adCode, channel)`. It then calls `adView.load(adContainer, new AdBanner.AdListener() {...})`, whose `onAdShow` sets `adLoaded`. Since the `app.alnetix.extract` packages are going away, I re-point the imports to where these types now live. The handle type becomes `ad.handle.AdHandle`. The device helper moves to `app.deviceinfo`, the factory to `app.ads.core2`, and the resolver to `ad.waterfall`.

The new API is not only a package move. The handle's display entry point is `showInContainer`, and it takes an `AdHandle.AdListener2`. The resolver's equivalent of `pickStyle` is `pickOriginStyle`. I keep the listener body as it is, so `onAdShow` still flips `adLoaded`. I should still check that `AdListener2` declares the other callbacks this anonymous class overrides, with the same signatures. If it doesn't, the `@Override`s won't compile. I also need to confirm that `pickOriginStyle` returns the same style ids `pickStyle` did, because `channelId` feeds later logic. Wherever `adView` is created through `AdFactory`, the call probably needs to return an `AdHandle` now, so that spot needs a look too. A test should check that a non-blank channel still yields the expected `channelId`, and that a show callback marks the view as loaded.